Edit-profile screen receivers are registered in onResume but only unregistered in onDestroy. Every trip to the selection screen and back registers the same receivers again. Worse, the selection result is meant to arrive while this screen is paused, so it must be reliably received then. Notification banners, by contrast, should appear only while the screen is in front. Fix the receiver lifecycle so each receiver is registered once for the right span.

Right now EditProfileActivity registers both broadcastReceiver (for the package-name-based ".profileEditProfileSelection" action) and CustomNotificationView (for Constant.CUSTOMNOTIFICATIONVIEW) in onResume. It unregisters them only in onDestroy. Each resume re-registers the same receiver objects without a matching unregister. The receiver lifetime therefore doesn't follow the screen's visible span at all. ProfileEditSelectionActivity sends the selection broadcast while this screen sits paused beneath it. So that receiver has to be live for the whole activity lifetime, not tied to resume. The banner receiver is the opposite: banners should only show when the screen is in front.

So I'll split them. broadcastReceiver moves to onCreate, right after editProfileApi is set up, and stays unregistered in onDestroy. CustomNotificationView stays in onResume and gets a matching unregister in a new onPause, and its onDestroy unregister goes away. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. Keeping the onPause/onResume and onCreate/onDestroy pairs balanced avoids that. It also matters if the activity is destroyed without ever resuming. The comments need to follow the new locations. The same pattern applies to LikeYouActivity, MenuFragment and the tab fragments. A test should send the selection broadcast while the activity is paused and check that it is handled. It should also confirm that banners are not shown after onPause, and that repeated pause/resume cycles don't crash or double-deliver.